On the security-question setup screen, a user can submit without picking all three questions. The empty selections get sent to the server along with the answers. Submission should be refused until every question is chosen, and the user should get a short prompt saying so.

In the "setBindQuestion" and "isNotBind" branches of the submit handling, the code calls mSecurityQuestionPresenter.saveQuestionAndAnswer straight away. It passes questionOne, questionTwo and questionThree plus the three answer fields, serialnum and setupnum1, and never checks that the question fields hold a value. A user who skips a picker sends an empty question, and the request either fails on the server or stores a half-filled set. The simplest fix is a guard placed before the call. If any of the three is empty by TextUtils.isEmpty, the handler shows the toast "请选择全部问题再提交~" (please choose all the questions before submitting) via Tools.showToast and breaks out of the switch. mSetDisposable then stays unassigned and no request goes out.

I'm leaving the other cases alone. The answer text fields still go unchecked, and validating them is probably worth a separate look. A test should cover two things. With any one question empty, the save call is never made and the toast appears. With all three selected, the save call goes through as before.